AliasManager, which switches the app's launcher alias, is hard to read and review. It is full of bare numbers: a package query flag value of 641, API levels 33 and 24, component states 0, 1 and 2, and a flag of 1. It also uses throwaway variable names such as str, it and that. Anyone touching the alias logic has to decode these by hand, which makes mistakes likely. I want the class to express the same behaviour in self-describing terms, with clear names, and with exactly the same runtime effect on every API level.

Today AliasManager reads its own package info with the flag value 641 and branches on SDK_INT against 33 and 24. It collects the activities that target RootActivity into a list of AliasState entries, then works on that list. isActive compares getComponentEnabledSetting against 0 for the default alias and against 1 for a named alias. applyAlias sorts the entries with AliasComparator and builds a ComponentSetting for each one. It uses state 0, 1 or 2 and a flags value of 1. applySettings pushes those settings either in one batch call or one component at a time. The logic is sound. The problem is that none of these numbers say what they mean, and local names like str, it and that hide which value is the root activity name and which is the class being toggled.

The fix is to swap each literal for the framework constant it stands for, leaving the control flow alone. 641 is GET_ACTIVITIES (1) plus GET_META_DATA (128) plus MATCH_DISABLED_COMPONENTS (512). Writing it as those three ORed together shows why disabled aliases still show up in packageInfo.activities, and that matters because isActive and applyAlias have to see them. 33 is TIRAMISU and 24 is N. The states map to COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag of 1 is DONT_KILL_APP. I could instead add comments next to the numbers, and the class already has one explaining the state codes. But constants can't drift out of sync with the code the way a comment can, so I prefer them.

str becomes rootActivityName, it becomes aliasName in the constructor and entry in applyAlias, that becomes className, and the applySettings loop uses setting. In applySettings I drop the manager alias and call this.packageManager directly, and I inline the single-use componentEnabledSetting temporary. AdsHostFragment.prepare() stays where it is inside the TIRAMISU loop, because I am not changing behaviour. The SDK branch structure stays the same too: the N-and-above path and the fallback path still make the same call.

For edge cases, I need every substitution to be numerically exact. If a constant were misread, the default alias might be treated as disabled, or the app might be killed on switch, or disabled aliases might vanish from the list. The ordering from AliasComparator, which enables the chosen entry before switching others off, must not change. Neither must the constructor's check that aborts on a null activities array. I only rename variables and swap literals for constants there.

Other code moves with this. The dependency module's provideSession is really producing an AliasManager, so I rename it to provideAliasManager, and anything that refers to the old name needs a look. The same cleanup goes through the generated-style component builders: redundant casts around Preconditions.checkNotNull and checkNotNullFromProvides are dropped, and fields are renamed to match their types, such as applicationContextModule and viewModelLifecycle. ContextStringProvider.getString loses a pointless temporary.

A test should pin down behaviour, not spelling. With a fake PackageManager, applyAlias on a named alias should produce ENABLED for that alias, DISABLED for the root activity and DEFAULT for the other aliases, all with DONT_KILL_APP, in the same order as before. Selecting the default alias should give DEFAULT for the root. isActive should report true only for those states. It is also worth asserting that the combined query flags equal 641, so the constant expression is provably identical to the old value.